Parameter null checks across the codebase call a single-letter method, Intrinsics.e, which tells a reader nothing about what it checks or why. LayoutAdapter's createViewHolder, bind, bindWithPayloads and the LayoutHolder constructor all use it, as do many presenters, listeners and binding factories. These checks should use the descriptive, standard null-check API, so the code reads clearly and matches the Kotlin runtime's public naming.

Right now every non-null parameter guard in LayoutAdapter goes through Intrinsics.e(value, "name"). That covers parent in createViewHolder and in the LayoutHolder constructor, holder and item in bind, and holder, item and payloads in bindWithPayloads. The name hides what the call does: it checks a parameter for null and reports the given name. The runtime's named method for exactly this is Intrinsics.checkNotNullParameter with the same two arguments, so I'll switch to it. Adding a local helper or dropping the guards would change behaviour or add clutter. This is a straight rename of the call. Arguments, their order and the name strings stay the same, so the method bodies behave as before. bind and bindWithPayloads still do nothing beyond the checks, and LayoutHolder still inflates getLayoutRes() in super before its check.

The same swap has to land everywhere else that uses the short form, including DataSource subclasses like Aroon, the alert lambdas, the binding factories and the presenters. Afterwards I'll search the project for any leftover Intrinsics.e calls. A sensible test passes null to createViewHolder, bind and bindWithPayloads. It should check that a null-parameter exception naming "parent", "holder", "item" or "payloads" is still thrown. Valid arguments should still produce a LayoutHolder.